JsonSuspendContinuation's invokeSuspend declares JSONException, SuspendFailure and AppException in its throws clause, which the method it overrides in ContinuationBase probably does not allow, so the class won't compile. It should compile while still letting those failures reach the caller unchanged.

Today invokeSuspend stores the resumed value in result, sets the sign bit of suspendState to mark the continuation as resumed, and re-enters errorMapper.map with placeholder arguments and itself. Because map is declared to throw JSONException, SuspendFailure and AppException, the method passes those on through its own throws clause. Java forbids an override from widening checked exceptions, and the ContinuationBase signature probably does not declare them, which is the likely cause of the build failure.

I could wrap each exception in a RuntimeException, but that changes the type callers and the coroutine machinery see. Instead I catch the three types in one multi-catch and rethrow them through ResponseBody.sneakyThrow, so the original exception object goes out unchanged. I still need to check that sneakyThrow really throws and is generic in its return type. A test should confirm that a JSONException raised by map comes out of invokeSuspend as that same instance, and that a normal return value still passes through.